The check that decides whether a JavaScript function is used outside itself, which runs when creating a parameter, no longer resolves cleanly against the references-search API. It should again call the short-circuiting, boolean-returning search so that "used" still means at least one non-self reference exists.

Right now the code calls forEach on the result of ReferencesSearch.search(function) with a bare Kotlin lambda that returns JSResolveUtil.isSelfReference for each reference's element. The intent is the Processor-based forEach. It returns true only when every reference is a self-reference and stops at the first one that isn't. The negation then reports the function as used. With several forEach overloads reachable on the query, probably including the Iterable extension that returns Unit, a plain lambda is either ambiguous or may bind to the wrong overload. In the second case the result is no longer a Boolean.

I'm wrapping the lambda in a Processor SAM constructor so it binds to the member forEach(Processor) and nothing else. That also means importing com.intellij.util.Processor. Changing the logic is the wrong fix: the early-stop and the meaning of the negated return value should stay exactly as they are. A test should pin down that a function referenced only recursively counts as unused, and that a single outside call site makes it count as used.